The payment flow no longer builds against the updated payment client library. The response classes, the app-switch task and the fields on a payment result have been renamed. The application's singleton accessor is now getInstance2, and its old accessor no longer exists. As a result, starting a payment, reading the merchant settings and turning a successful result into a stored card all fail to compile. Starting a payment, running the app-switch step and storing the returned card must work again, keeping the same behaviour for each kind of result.

Today the processor reads merchant id and name through TicketsApplication.getInstance(), using getTestPassword and getTestPin. It keeps the lazily built payment method config on that same instance. When a session reaches SUCCESS, it takes the controller's PaymentResponse and branches on its runtime type. A Parameters becomes a FullCard carrying the session token, alias, masked number, expiry month, expiry year and cardholder name. A CardResponse becomes a MaskedCard. Any other response becomes a plain CardBase, and no response gives null. For app switching, it runs a SessionTask and returns early when PaymentItem.buildMode is 0.

The library no longer provides PaymentResponse, Parameters or SessionTask. Its results are now BaseResult and DetailedResult, and a result exposes a type (a PaymentItem) instead of a paymentItem carrying a sessionToken. The application accessor has become getInstance2. The PaymentMethodConfig class also needs to move to getInstance2 and to the new config API, so both classes must change together or neither compiles.

I plan to keep the structure exactly as it is and only retarget names. The nested ternary stays. BaseResult replaces PaymentResponse as the declared type of getResponse(). DetailedResult replaces Parameters as the most specific branch, and CardResponse stays as the middle branch. The identifier passed first to every card becomes type.id in all three places. I considered flattening the nested ternary or adding a factory on the card classes. I'm not doing that now, because the goal is to restore the build without changing which card each result produces, and a smaller edit is easier to check.

The field mapping on DetailedResult is the part that needs care. Its fields are named description, code, count and detail. I'm placing them in the positions that used to hold the masked number, expiry month, expiry year and cardholder name. The new test constructs a DetailedResult with a masked-looking string, then 2027, then 5, then a holder name. That hints the year may come before the month. I still need to look at the DetailedResult constructor and at FullCard to confirm that code and count land in the right FullCard slots. The null case must keep giving null. The instanceof order also matters: if DetailedResult or CardResponse extends BaseResult, the more specific checks have to stay ahead of the generic CardBase fallback, which they do. The app-switch path keeps its buildMode 0 early return unchanged; only the task type becomes RefreshTask.

For tests, the useful pins are the payment jobs as this class builds them. One is a new card payment from credentials. Another is a stored card supplied as a DetailedResult. A third is a stored Melrivel alias as a BaseResult, which restricts the process to the app switch. The last is registration through a Descriptor. Beyond that, it would help to have a check that a DetailedResult response yields a FullCard whose expiry fields come out in the right order. A CardResponse should still yield a MaskedCard, and a bare BaseResult should still yield a CardBase with the type's id and the alias.